The main screen's header field is typed as ButtonBarBinding5, a name that says nothing about the layout it binds. The header and its implementation should be named after the main_top_pjs2 layout the main screen includes. That way the main binding and its include line up and are easy to trace.

MainBinding declares its header field, and the matching constructor parameter, as ButtonBarBinding5. That abstract binding keeps only btnReserve, as actionButton. Its concrete subclass, HipassMainBinding2, wires five views for the main top bar. Neither name points back to the layout. The main binding is being reworked to include main_top_pjs2 into slot 13, so the header type should follow the standard pattern: MainTopPjs2Binding as the abstract class and MainTopPjs2BindingImpl as the concrete one.

I am renaming the classes rather than adding a new header binding. The existing class already has the right fields and constructor shape, so a rename keeps behaviour the same and avoids a duplicate. In MainBinding only the field type and the constructor parameter change. MainBindingImpl will cast the included binding at slot 13 to this type, so the cast and the constructor argument order still need a check. Any other references to the old names need a search too. A test should inflate the main layout and confirm that header is non-null and that header.actionButton is the reserve button.